ToastUtils uses raw numbers where the Android framework offers named constants: 0x800007 and 112 as gravity masks, 1, 3 and 5 as horizontal gravity cases, 17 for centre gravity, and 0 for the toast duration. Comments exist in places only to explain what these numbers mean. That makes the offset logic hard to read and easy to get wrong when edited. The code should say what it means through the platform's own names, and toasts must keep showing exactly where and for as long as they do now.

In the offset calculation, ToastUtils masks the gravity with 0x800007 and switches on 1, 3 and 5 to decide the horizontal offset. It masks with 112 for the vertical switch. The vertical switch already uses Gravity.BOTTOM for its case label, so the same switch mixes a literal and a named constant. showToast passes 17 with a comment saying it is Gravity.CENTER. showToastWithGravity passes 0 with a comment saying it is Toast.LENGTH_SHORT. The message-based path calls Toast.makeText(context, msg, 0). Each literal is a framework value in disguise, and the comments that explain them can drift out of date.

I'll replace each literal with the matching framework constant. The masks become Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. The cases become CENTER_HORIZONTAL, LEFT and RIGHT. The centre gravity becomes Gravity.CENTER, and both durations become Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the switch labels stay legal and behaviour doesn't change. Once the names say the same thing, the two comments that only decode 17 and 0 can go. The comments about the centring arithmetic and the START/END fall-through still earn their place, so they stay. Using the relative mask, not the plain horizontal mask, matters: keeping the relative bit is what sends START/END to the default branch, as the existing comment describes.

Nothing else should need to change, though Toast has to be imported alongside Gravity. The file probably imports both already, but I'll check. A test should confirm that the computed x offsets for CENTER_HORIZONTAL, LEFT, RIGHT and START are unchanged for a fixed view rect and screen width. It should also check the y offset for BOTTOM, and that showToast still yields centre gravity with short duration.